On a freshly constructed Fintmo, the fincmos, fincres and finfors collections are null until JPA loads them or a setter runs. Code that adds children or iterates the lists on a new instance fails with NullPointerException. These collections should start empty.

Right now Fintmo declares its three inverse-side @OneToMany lists (fincmos, fincres, finfors, each mappedBy "fintmo") with no initializer. An entity built with new therefore holds nulls. Any helper that calls getFincres().add(...), or any loop over these lists, breaks unless the caller sets a list first. The same problem runs across the model package, and the sibling entities get the same fix. I initialize each field to an empty ArrayList at the declaration, so every constructor path gets a list. I avoid null-checking inside the getters or add helpers because that scatters the logic. JPA replaces the field with its own collection on load, so loaded entities should behave as before.

Fintmo only needs the java.util.ArrayList import beyond the field initializers. If Fintmo has add/remove helpers with comments that say the list starts null, those comments probably need the same rewording the other entities get, which still needs a look. A test should construct a new Fintmo and assert that each getter returns an empty, non-null list. It should also check that adding a child through the list works without first calling a setter.